In the selected-category screen, the field that holds the category name taken from the launching intent is called `getIntentData`. That name reads like a method and says nothing about what the value is. Other parts of the code are getting clearer names at the same time. Give this field a name that says it holds the category title shown in the toolbar, so the screen is easier to read and maintain.

Right now `initializeVariables()` reads the "category" string extra, trims it, and stores it in `getIntentData`. Later `onCreate` passes that field to `tool_text_TV.setText`. The name is misleading: it looks like a getter call and hides that the value is the category title for the toolbar. I'm renaming the field to `categoryTitle`. That matches its only use and fits the wider cleanup, where other classes are dropping unclear names, such as `Dali_matach_s_adapter` becoming `PredictionListAdapter`.

This is a pure rename, so behavior stays the same. The extra is still read with the same key and trimmed, and it is still set on the toolbar text view. The existing risk also stays: if the "category" extra is missing, the `toString()` call throws, but fixing that is out of scope here. The field is package-private, so I should search the project for any outside references to `getIntentData` before renaming. Within this class the only uses are the assignment and the `setText` call. No new test is needed beyond checking that the screen still shows the passed category in the toolbar.